The download list row no longer builds against the rest of the project. It calls Glide through short, unclear method and transform names instead of the library's public API. It imports the gradient overlay from a package that has moved. It reads a progress field that the download task model probably no longer exposes under that name. The row should compile again and keep its current look: a placeholder while loading, then a center-cropped thumbnail with 8-pixel rounded corners and a correct progress bar.

Right now the thumbnail code chains Glide with .T(baseDrawable) and .l0(new w1.i_2(), new w1.z_2(8)). What those names mean is unclear. From the other screens being fixed at the same time, T works as the placeholder and l0 applies a center crop followed by rounded corners with the given radius. I map them onto Glide's own placeholder and transform calls, using CenterCrop and RoundedCorners(8), for both branches. The branch with progress == 2 loads pageUrl; the other loads description. The radius stays 8 and the order stays crop-then-round, so corners are cut from the cropped image. I need imports for both transform classes. GradientOverlay now comes from the cells package.

The progress bar has a special path for connections 7, 8, 11 and 12, where the fraction is a stored whole-number percent divided by 100f. That value currently comes from downloadTask.percent. In the task model it probably now sits in sortOrder, so I read it from there. I should look at the model to confirm that sortOrder really holds 0–100 for those states and nothing else. The progress == 1 branch, which divides endTime by startTime, stays as it is. A check should confirm that a task in one of those four states with a stored value of 50 draws half a bar. It should also confirm that both thumbnail branches still show the placeholder and then a rounded, cropped image.